The friend bill screen can crash when loading the top summary or the bill detail fails. The failure is logged with the exception message, and some exceptions have no message. An error path should only log and mark the load as failed. It should never bring the app down.

In FriendBillViewModel, the error callbacks for the top request and the detail request set isgetTopSuccess or isgetDetailSuccess to false. They then pass throwable.getMessage() straight to Log.e as the message argument. getMessage() can return null, for example for many network or RxJava exceptions. Android's Log.e with a null message throws a NullPointerException inside the error handler. That probably escapes as an unhandled error and crashes the screen, which defeats the purpose of the failure path.

I'll wrap the message in String.valueOf, so a null becomes the literal "null" and logging never fails. I could use the Log.e overload that takes the throwable, which would also keep the stack trace. But the smallest change that keeps both log lines as they are now is the String.valueOf wrap, and I apply it to both callbacks. The success flags are still set before logging, so observers behave as before. A test should make each request fail with a Throwable that has no message. It should then check that the flag becomes false and nothing is thrown.